The brand panel reads and writes user preferences through bare integer keys. 69 holds the last selected brand and 38 holds the default brand. Other panels and dialogs use these same numbers and others like them. Nothing in the code says what the numbers mean or keeps a typo from pointing at the wrong setting. These keys should be referred to by meaningful names everywhere they are used.

Right now this panel stores the chosen brand's index with PropertySystem.putInt(69, ...) when the family list reloads. selectInitialBrand reads 69 back and falls back to 38 when the lookup returns null. Only comments and the local variable names in selectInitialBrand explain what 69 and 38 mean. The same literals show up in other panels and dialogs: the nav panels, DraftEditPanel, BrandFamilyPage, PopUpOS, PopUpDocCategory and the category dialogs. A mismatch between writer and reader would fail silently. So I want named keys defined once and used everywhere: PROPERTY_LAST_SELECTED_BRAND for 69, PROPERTY_DEFAULT_BRAND for 38, and the same treatment for related keys like the default group and last geography. Putting them on PropertySystem, where the get and put methods live, seems more discoverable than a per-package constants interface. Some classes may already pick up constants like PROPERTY_OANAV_SORT unqualified, probably through an interface they implement, which still needs a look.

Behaviour must not change. Each constant has to equal the literal it replaces, so the stored preference files keep loading the same values. A test should check that the constants hold the old numeric values and that a brand written under the last-selected key is read back by selectInitialBrand. The null fallback to the default brand stays exactly as it is.